Several Java classes in the video editor keep their lazily created values in fields whose names contain a dollar sign, such as mainHandler$delegate, owner$delegate and viewModel$delegate. These names read like generated plumbing, are awkward to type and search for, and don't match the project's usual naming. The player view model, the edit fragment, the view-model supplier lambdas and the export activities should use plain, descriptive field names that say the field holds a Lazy. Behaviour must stay exactly the same.

In EditPlayerViewModel the main-thread Handler sits behind a Lazy built from EditPlayerViewModel$MainHandlerProvider.INSTANCE, so the Handler is created on first use. That Lazy is stored in the field mainHandler$delegate. The field is read by getMainHandler(), by the progress runnable that posts the position every 100 ms and reposts itself, by the release path that clears all callbacks, and by the pause path that removes progressRunnable. The dollar-and-"delegate" suffix says nothing useful and clashes with ordinary Java naming. The same pattern runs through VideoEditFragment, its owner getters, ViewModelStoreSupplier and the two export activities.

I'm renaming to a "Lazy" suffix, giving mainHandlerLazy, ownerLazy and viewModelLazy. That names what the field actually holds. I could drop the field and keep only getMainHandler(), but the runnable and teardown code read the field directly, and the getter returns the Lazy itself, not the Handler. Changing that would be a behaviour change, not a rename. So getMainHandler() keeps its name and return type and simply returns the renamed field.

The fields are public, so every reader has to move together. That covers the fragment's editViewModel and playerViewModel fields, the ownerLazy passed into the three owner getters, and the export activities' getViewModel(). I still need to search the whole project for any leftover "$delegate" references, including reflection or string lookups, because the compiler won't catch those. No logic changes. A test should confirm that playing still posts progress, that pausing stops the updates, and that releasing the player clears pending callbacks on the same Handler instance.